The short-video subscribe dialog still calls the old adapter listener setter and old API request names, which no longer match the renamed adapter and ApiRequests methods. Other screens are being moved to the new names too. The dialog needs to build again and keep working as before.

Right now the dialog registers itself with adapter.setOnItemListener(this). It loads categories through ApiRequests.getClassifyData. On confirm, if selectedIds differs from GlobalConfig.apiKey, it sends them through ApiRequests.subscribeClassify; otherwise it just dismisses. Those names no longer match the adapter and request helpers. CollectActivity, MySetActivity, VideoActivity and PlayRecordActivity are all moving to a plain setListener, and ApiRequests entry points are being renamed, so this is a rename sweep. It is not a change in behaviour.

I point the calls at setListener, getShortVideoSubscribeClassify and subscribeShortVideo. The same ClassifyCallback and SubscribeCallback objects go through unchanged. I keep the dismiss-from-callback rule as it is: on a non-zero error code the dialog stays open. I still need to check that the adapter's setListener takes the same interface this dialog implements. I also need to confirm the new request methods hit the same endpoints as the old ones. A test should check that loading shows the list and that a changed selection fires the subscribe request. It should also check that an unchanged selection just dismisses.